The serializers for CharacterCardService$Response and its nested Doc are written against project-local types and methods with unclear names: Serializable2, SerializerAnnotation, LazySerializer, a CompositeEncoder reached through encoder.c, and calls such as shouldEncode, encodeNullable, decodeIndex and endEncode. They should use the real kotlinx.serialization encoder, decoder and annotation API. Then these classes work with the library's formats like any other serializable class. The wire behaviour must not change: absent keys decode to null, null fields are left out unless the format asks for them, and each field keeps its element index.

Right now Response and Doc each carry a hand-written $serializer. It opens a structure with encoder.c or decoder.c and writes each nullable element only when output.shouldEncode(serialDesc) is true or the value is non-null. It reads elements in a loop on input.decodeIndex until that returns -1, then closes with endEncode or endDecode. Doc keeps a LazySerializer array whose only filled slot, index 0, resolves the pages list serializer on first use. Indices 1 and 2 use StringSerializer directly. Response writes hasCustom with BooleanSerializer and doc with Doc.$serializer.

The main problem is naming, but there is one real gap in meaning too. shouldEncode takes only the descriptor and no element index. The library decides per element whether a default or null value should be written, and that needs the index. So the call should be shouldEncodeElementDefault(serialDesc, i), with the same index used in the encode call right after it. For Doc that means 0, 1 and 2. For Response it means 0 and 1. If I passed the wrong index, a field could be dropped or written by mistake without any visible error, so I will match each index to its write call.

I could keep the local names and add an adapter layer that forwards to kotlinx.serialization. That would leave two names for the same concepts and keep the index-free shouldEncode signature around. I would rather switch the imports straight to kotlinx.serialization.encoding and kotlinx.serialization.internal, and use the real method names: beginStructure, encodeNullableSerializableElement, decodeNullableSerializableElement, decodeElementIndex and endStructure. The field array becomes kotlin.Lazy. The class annotation becomes @Serializable. The $serializer classes get @kotlin.Deprecated with level HIDDEN and the message "This synthesized declaration should not be used directly", so callers go through the companion and not through the nested class. I still need to check that AppUtils.createDecayFlow really returns kotlin.Lazy, or the array initializers will not type-check.

There are a few things to keep intact. In Doc.deserialize, str2 holds language (index 1) and str holds pendingLanguage (index 2). They go to the constructor in that order, Doc(index, str2, str, list), and swapping them would exchange the two languages. The presence masks, 1, 2 and 4 for Doc and 1 and 2 for Response, must still match what the deserializing constructors expect. An index outside the declared range still goes to Unreachable.fail, and I will leave that path alone. The nested Doc is still written by its own serializer, so its own null-skipping applies inside it.

The same rewrite is needed in the sibling models: SessionItem and its Device, UserSettings and CharacterCardService$AssistReply. SessionItem also has to use PluginExceptionsKt.throwMissingFieldException for its required id in place of the current missing-field helper. UserSettings' childSerializers reads its Lazy array the same way Doc does. Other serializable classes probably follow the same pattern, and I should search for any remaining uses of LazySerializer, Serializable2 or SerializerAnnotation.

Tests should round-trip both types through a Json instance. An empty object should give a Response with hasCustom and doc both null. A Doc should keep pages, language and pendingLanguage each in its own field, with distinct values, so a swap would show. With encodeDefaults off, null fields should be left out of the output. With encodeDefaults on, they should be written as explicit nulls, which confirms the per-element shouldEncodeElementDefault check. A nested Doc inside Response should serialize and read back unchanged.